When the company list screen is destroyed within 360 ms of its view being set up, the delayed first-page load still fires afterwards and works on a dead fragment. Leaving the screen quickly should cancel that pending load, so nothing runs against a destroyed fragment.

Right now the view setup shows loadPw and posts a DelayedLoadRunnable through a fresh anonymous `new Handler()` with a 360 ms delay. Nothing keeps a reference to that handler, so onDestroy has no way to pull the message back. onDestroy only calls super.onDestroy() and cancelTask(), which stops a list load that is already running. It cannot stop one that has not started yet. If the user backs out inside that window, the runnable still runs later and kicks off a load for a fragment that is gone.

I'll keep a single myHandler field on the fragment, post the delayed load through it, and call removeCallbacksAndMessages(null) on it in onDestroy. That follows how ActDetailFragment already uses delayHandler. The sibling detail fragments are getting the same treatment, so the pattern stays consistent. It may also be worth checking whether loadPw needs hiding at teardown, as it does there.

A test should destroy the fragment before 360 ms have passed and assert that no list load starts.